The database helper class has unclear naming. In getParadaFinal, a single final stop is held in a variable called paradas, plural, as if it were a list. Another method writes out the full android.database.Cursor type while the rest of the file uses the short Cursor name. I want this tidied so the code reads consistently and maintenance is easier, with no change in behaviour.

In getParadaFinal the method builds one ParadaSinTipo per row of the sql_parada_final query. For each row it runs a second query for the routes and assigns the result to a local named paradas. It then returns that local. The plural name suggests a collection, but it is a single stop. It stays null when the cursor has no rows, and when there are several rows it ends up holding the last one. I rename it paradaFinal so the name matches the method's intent. Separately, the favourites loop declares its cursor as android.database.Cursor while the same file uses plain Cursor elsewhere, so I shorten it to match.

This is a rename only. The queries, the loop over cur and cur2, the close calls and the return value all stay as they are. The existing comment about null and last-row-wins still holds, so I keep it. The same cleanup is happening in ExtrasDB, Base and Preferencias. Tests are not really needed beyond confirming the build passes and getParadaFinal still returns null for an unknown id.